The sweepstakes drawer view needs to build cleanly against the current view-lookup nullability and the current GIF library API. Today its view lookups are used as if they could never be null. The banner animation's play-once setting goes through a method whose name, `a`, is unclear. The drawer's tracking reports (banner shown, row tapped, info tapped) also need handlers that deliberately ignore the server's answer. When this is done, the drawer should look and behave as it does now: the same sizes, a banner animation that plays once, and the same row and info-button actions.

The drawer looks up most of its views by id every time it uses them, though it also keeps the list in mRecyclerView. These include the banner container flGif, the gifView image, the recyclerView list, and tvSubTitle on each row. It reads or sets properties on each result straight away, as if the lookup could not fail. During setup it sizes flGif to 270dp wide and derives the height at a 522:802 ratio. It then adds the info button into flGif and sets that button's right margin from the container width. When the drawer is hidden it clears the gifView bitmap. When items change it sets a new SweepstakesAdapter on the list. For animated banners it builds a GifDrawable, either from the downloaded file or from assets, and calls `a(1)` on it before showing it.

Probably the lookups now come back typed as nullable, so each direct dereference has to say what it expects. The drawer's layout always contains these ids, so a missing view would mean a broken layout, not a normal runtime state. I will assert non-null with `!!` at each use. I could use safe calls instead, but then a broken layout would silently skip the sizing or the image update and leave a half-built drawer. Failing loudly at the lookup is the better outcome. Caching the views in fields would also work, but it would restructure the class more than this task needs, so I keep the existing lookup-per-use shape.

One spot needs a separate look. In updateItemList the recyclerView is fetched into a local and its layoutParams are read from that local without any assertion. Whether it compiles as it stands depends on how that local's type is inferred, and I will check it rather than assume.

For the GIF, `a(1)` is meant to make the banner play a single time. Its name is unclear, so I will call the library's `setLoopCount(1)` on both branches, the downloaded file and the bundled asset. Both branches must keep the same value so the two sources behave the same. The `!!` on the drawable itself stays as it is.

The tracking reports the drawer sends need callbacks, and the drawer has no use for the reply. I will add three small private nested classes extending JallaTorApi.ApiCallback, one each for the banner being shown, an item click, and an info click. Their onSuccess and onError will be empty, with a comment saying the answer is not needed. Separate named classes make each report's purpose readable at the call site, and they avoid repeating anonymous objects. Where each callback is passed still needs checking against the calls in this file. The info dialog that now lives in its own class takes an info click listener, and its wiring should be confirmed alongside this.

A test should check the observable results. flGif should measure 270dp wide, with its height equal to width × 522 / 802 truncated to an int. The info button's right margin should be width × 0.018703243, and its size 50dp square at the bottom right. The list height should be 54dp per item. Hiding the drawer should leave gifView with no image. With the animation path taken, the drawable should report a loop count of 1 for both the file source and the asset source.